On the product details screen, the number of units a customer can add to the cart is computed wrongly. Blocked stock is subtracted after dividing by the minimum sale quantity, not before, so the cap is off. Customers can be let past real availability, or shown "Out of Stock" too early. The limit should reflect stock actually available, in sale units.

In the add-to-cart handler, I read blockedQty, stockqty and qty (the minimum sale quantity) from the SKU at ProductsAdapter.position, then compute qty1 as stockqty / qty - blockedQty. Operator precedence makes that divide first and subtract second. That mixes units: the result of the division is in sale units, while blockedQty is in raw stock units. qty1 then gates the "Out of Stock" toast, compared against the edit text value plus one. The fix is to subtract blocked stock from quantity in hand first, then divide by the minimum sale quantity, giving (stockqty - blockedQty) / qty. Reordering the expression so the subtraction sits inside parentheses before the division is the whole fix.

I still need to check whether these fields are integers, because then the division truncates. I also need to guard against qty being zero. Other places that compute the same limit, probably elsewhere in this fragment or the adapter, need the same correction. A test should pin down a case like stock 10, blocked 4, min 2, where the cap is 3.